When more than one progress dialog of this class exists at once, calling setMessage or setTitile on one of them changes and returns whichever dialog was created last, not the one it was called on. The loading animation in onWindowFocusChanged likewise starts on the last-created dialog. This causes wrong text, a stalled animation and chained calls returning the wrong object. Each dialog instance should act only on itself, so that several can coexist, and a dialog that was never given its layout should not crash when it gains focus.

Right now createDialog stores every new instance in the private static customProgressDialog, and the instance methods all go through that static. setMessage looks up id_tv_loadingmsg2 on the static dialog and returns it, setTitile just returns it, and onWindowFocusChanged returns early only when the static is null and otherwise starts the animation on the static's loadingImageView2. So if two dialogs are created, the first one's setMessage writes into the second. Its focus change also animates the second. The static also keeps a reference to the most recent dialog, and through it its Context, after that dialog is gone.

The fix is to drop the static field entirely rather than try to keep it in sync. createDialog builds a local instance, sets the layout and the centre gravity, and returns it. The instance methods then use this: findViewById on the dialog itself, and return this for chaining. setTitile still ignores its argument, and I'll only reword its comment to say it returns this dialog. The old null guard in onWindowFocusChanged no longer means anything. The right guard is whether loadingImageView2 exists, which covers a dialog built with a public constructor and never given the customprogressdialog2 layout. The AnimationDrawable cast is unchanged and still throws if the background is something else. That stays a layout requirement.

Callers that relied on the shared static probably need a look. For example, code that created a dialog in one place and expected another instance's methods to reach it. A test should create two dialogs, set different messages, and check that each TextView holds its own text and that setMessage returns the same instance. Another test should call onWindowFocusChanged on a dialog without the layout and check that it does not throw.